When an activity is stopped or destroyed, the lifecycle tracker overwrites the current URL with that activity's name, even though the user has already moved on. Later events then get attributed to a screen that is gone. Only events showing a screen becoming active should update the current URL.

In captureEvent, currentUrl is rebuilt from baseUrl plus the tag name, or the resourceId when the tag is null or empty. This happens for every lifecycle type except ACTIVITY_PAUSED. That exclusion already expresses the intent that a screen going away should not claim the URL. STOPPED and DESTROYED are also going-away events, though, and they are probably delivered for the old activity after the new one has resumed. So the outgoing screen wins, and currentUrl ends up pointing at a screen that is no longer visible.

I'll extend the existing condition to also skip ACTIVITY_STOPPED and ACTIVITY_DESTROYED, instead of flipping to an allowlist of starting types. That stays close to the current shape, and any other enum values still update the URL as before. The event itself is still passed to eventAdder for every type. A test should resume activity B after A, then send STOP and DESTROY for A, and assert that currentUrl still names B.